After upgrading the Apollo GraphQL client, the hand-written operation classes in the customer area (forgotten-code queries and mutations, Paylib mutations) no longer compile. The reader, writer and marshaller types they import have moved packages. The Operation contract now requires each operation to parse its own response and build its own request body. Some reader signatures have also changed nullability. These operations need to work with the new Apollo version and behave as before. Password-recovery QR code status checks and Paylib enrolment must keep working once the dependency bump lands.

GetPwdRecovQRcodeQueryStatutQuery is a hand-maintained Apollo query class. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. Its data mapper reads a list of QR codes with readList<QrCode?> and a ListReader<QrCode?> whose read returns a nullable QrCode, and each item is built through listItemReader.readObject. The class only implements the older Operation members and relies on the client to do parsing and request serialization.

With the newer Apollo those reader, writer and marshaller types live under com.apollographql.apollo.api.internal, so the imports break. The Operation interface also now declares parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and composeRequestBody overloads. A class that does not override them fails to compile. The list reader generics probably now expect a non-null element type. That is why I'm making ListReader<QrCode> return QrCode, which matches what readObject<QrCode> already produces inside the item reader.

The alternative the code suggests is to drop these classes and let the Apollo Gradle plugin regenerate them. But they carry hand-written adjustments and comments, so I'd rather keep them and patch them to the new API. For the new members I won't write any JSON handling myself. The single-source parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls OperationRequestBodyComposer.compose with auto-persisted queries off and the query document included. The no-argument form uses the defaults, and the three-argument form passes its flags straight through. I'm keeping this block identical across every operation so they can't drift.

The same migration has to happen in the other hand-written operations: CancelPwdRecovQRcodeMutation, InitPaylibSCAMutation, UpdatePaylibUserInformationMutation, and probably more. There, readString now seems to hand back a nullable String. Where a constructor parameter is non-null, such as __typename, the cancel status id, or the InitPaylibSCA status, I'll add !!. I'll leave fields that the model treats as nullable alone. Each file also needs the okio, java.io.IOException, Response and ScalarTypeAdapters imports. The input types under the type packages probably need the same marshaller import change, which still needs a look.

The main edge case is the stricter non-null assertions. If the server ever omits one of those fields, mapping now throws instead of carrying a null forward. That is acceptable only because the schema marks them required. The QR code list element type changing to non-null deserves a check against the schema for whether items can be null. The ByteString parse path copies into a fresh Buffer, which is fine for these small payloads.

A test should feed a representative JSON response for the QR code status query through parse. It should assert that the string and int fields are read, including the nullable one, and that the QR code list items come back populated. Another test should confirm that composeRequestBody() contains the query document and the serialized input variables. It should also check that the three-argument form honours autoPersistQueries and withQueryDocument. Similar round-trip checks on the cancel and Paylib mutations would pin down the new non-null reads.